In an article, long-pressing a picture in the web view and tapping save sometimes never saves anything and gives no feedback. This happens when the picture has not been shown yet and is in no cache. The full-image viewer has the same problem when download is pressed right after it opens, while it is still loading the same picture. Saving should always finish and tell the user where the file went (a "图片已保存至 …" toast), whatever the picture's cache state and whether or not a viewer is loading it.

SavePicUtils currently fetches the picture with ImageLoader.loadImage and a SimpleImageLoadingListener. In onLoadingComplete it copies the disk-cache file for the url to the save location. loadImage probably builds its own non-view target keyed on the uri, so a viewer loading the same url at the same moment can take over or cancel that task, and the save listener then never fires. loadImage also runs without the app's display options, so the loaded picture may never be written to the disk cache. In that case getDiskCache().get(url) has nothing to copy for a picture that was never shown.

My plan is to call displayImage with a fresh NonViewAware (ImageSize 0×0, ViewScaleType.CROP) and no uri. Its id is then its own, and another loader of the same url does not cancel it. I will pass MyApplication.initDisplayImageOptions(context) so the file stays on disk. Retrying or polling the disk cache would hide the race rather than remove it, and reusing the viewer's own task would tie saving to the viewer's lifecycle.

Tests have to start with the picture out of every cache: clear the memory cache and remove the url from the disk cache. In NewsDetailActivityTest I give the inner WebView an IMAGE_TYPE hit-test result, fire its long-click listener and press save_btn in the latest dialog. I then wait for the toast and check that the path after "图片已保存至 " points to a non-empty file. In ImagesActivityTest I clear both caches before opening FullImageActivity and press download_btn right away, which covers the viewer race.